Course card detail tests need to cover two behaviours that have no tests today. First, the catalogue drawer on the card detail screen: a student should be able to open the drawer, expand another unit and tap one of its cards. The screen should then show only that unit's card. Second, a card nobody has finished should open a leaderboard that shows the "complete the task first" hint and an empty-data message, not a broken or blank list. Both flows are easy to regress.

The card detail test class already checks card contents and ranking text for courses like "英语口语情景对话" and "初中英语听说（七年级）". Nothing yet drives the right-hand catalogue drawer or checks a leaderboard that has no entries. I want to pin these down, probably alongside support in the test fixtures or fake backend, which still needs a look. The course-home test gets a matching teacher-side catalogue test that opens a card without student progress.

For the drawer, I tap the title's right button (base_fl_custom_title_right_one) and wait. The first child of right_side_layout is an ExpandableListView, so I call expandGroup(1) on it directly, because that is more reliable than tapping a group header. I then assert the flattened texts, which list both units' children. To open the card I use getFlatListPosition with a packed child position and performItemClick. That goes through the real click listener, where tapping text would not hit a known row reliably. The assertions are that the first card starts with "01\n任务\n短文朗读\n" and that the pager's adapter holds exactly one item. This catches a stale adapter that still holds the first unit's cards. I'm assuming the row is in the visible child range, which holds at this small size.

For the empty leaderboard, I tap "查看排名" on the second card of "英语口语情景对话", which shows 0人学过. I expect exactly "完成卡片中的任务后即可查看自己的成绩\n暂无数据\n详情\n". An exact equals pins both the hint and the empty state. The test needs an ExpandableListView import.